The customer service API declarations need to be brought in line with the rest of the network layer. Today the file imports its request annotations, its JSON field-name annotation and its observable return type from packages with unclear short names. It also builds its service through a factory spelled differently from the one other services use. Those declarations should use the standard Retrofit, Gson and RxJava types and go through the same shared network client as the other services. The aim is that customer-service requests build against the real libraries and pick up the same headers and wire rules as every other call.

Right now `CustomerServiceApi.getService()` returns `NetClient.ServiceFactory.create(ServiceApi.class, Host.getWG_CS())`. The `ServiceApi` interface is annotated with `GET`, `POST`, `Headers`, `Field`, `FormUrlEncoded` and `Query` from a package called `d0.s`. `SerializedName` comes from `g.b.d.b0`, and every method returns `b0_2<ResponseMessage<...>>` from `o.a`. These names are unclear. The annotation names say these are meant to be Retrofit's HTTP annotations, Gson's `SerializedName` and RxJava's `Observable`. Nothing about the request shapes depends on the odd packages. They only get in the way of building against the real libraries.

Other service files have the same problem, and each reaches the client differently. `PaymentService.createPaymentApi()` calls `ApiClient.Factory.create`. `AppConfig.createService()` calls `ApiClient.instance.create`. This file calls `NetClient.ServiceFactory.create`. That makes three spellings for what should be one entry point. I'm settling all of them on `ApiClient.Companion.create(Class, baseUrl)`. Because of the `Companion` form, this is probably a companion object on `ApiClient`, which Java callers can reach without any static annotation. I considered keeping `NetClient.ServiceFactory` as a thin alias in this one file. That would just keep a second name alive, so I'd rather point every caller at the same factory. Then the interceptor chain that handles `access_token`, `device_id` and the page/limit flags is built in exactly one place. Whether `NetClient` has other callers still needs a look before anything is done about it.

The edit here is mechanical, and it must not change behaviour. The `@Headers` strings stay byte-for-byte the same: `"access_token:1"`, `"flag_page:1"`, `"flag_limit:10"` on `getConversationList`, and `"device_id:1"` on `createNonLoginUser`. They are flags the client reads, not literal HTTP headers. The comment about `getConversationList` having no page argument and always asking for the fixed page and limit stays true. The paths, field and query names, the `synchronized` on `getService()` and the use of `Host.getWG_CS()` are all unchanged. I'm only updating the doc comment on `getService()` so it names the new factory.

The return type is the one place I need to be careful. Every method goes from `b0_2<ResponseMessage<T>>` to `Observable<ResponseMessage<T>>`. Callers that subscribe to these results need to keep compiling. If the old type was already used as an `Observable` under another name, they will. If any caller relied on something specific to `b0_2`, it will break at compile time, so I'll watch for that rather than assume it is clean. The model classes below the interface use `SerializedName`. With the import switched to `com.google.gson.annotations.SerializedName`, Gson should map the same JSON keys, since the key strings themselves are untouched.

Beyond this file, the payment service also swaps its short-named annotations (`f_2`, `k_2`, `e_2`, `o_2`, `c_2`, `t_2`) for the Retrofit ones. It also writes `@com.google.gson.annotations.SerializedName` out in full on its model fields. The config service moves to `@GET`, `@Url` and `Observable`. Any other interface still importing from `d0.s`, `g.b.d.b0` or `o.a` should be found and converted the same way. Otherwise the build will keep mixing the two sets of names.

For a test, I want to exercise `ApiClient.Companion.create` against a local HTTP server rather than a mock, so the real interceptors run. One case is a form POST declared with `device_id` and a flag header. It should check that the parsed `ResponseMessage.data` comes back, and that the body arrives with the field prefixing and placeholder dropping the interceptors apply. A second case is a `NoSign` GET on an `@Url`. It should confirm that call is passed through without being signed. Both cases also confirm that the interfaces, now declared with the standard annotations, are accepted by the shared client.